The favorite toggling helpers still point at the old event bus type and the old model package. Other parts of the app now use `events.EventBus` and the `items` package for `CategoryRequest`, `DetailedItem` and `FullItem`. Because of this, callers that hold the new bus and the new item types cannot hand them to the toggle methods for newspapers, folders and Qpons. The helpers need to accept the same bus and item types as the rest of the codebase, so that favorite toggling keeps compiling and behaves as before.

FavoriteToggler is a set of static helpers. `toggleNewspaper`, `toggleFolder`, `toggleNewspaperAndSync` and `toggleQpon` each receive a FavoriteStateManager, an event bus and the item being toggled. The toggle methods read whether the item is already a favorite and flip that state, and the newspaper path also tells RateDialogStorage about the change. `toggleNewspaperAndSync` calls `toggleNewspaper` and then starts FavoriteSyncChangeIntentService. Right now every signature takes `AppEventBus` from `events`, and the item types come from the `model` package.

The code around this class has moved on. FavoritesFragment now imports `events.EventBus` and `items.CategoryRequest`, `items.DetailedItem` and `items.FullItem`. The new DelegatingListener also uses the `items` types. Anything that passes its injected bus or its items into FavoriteToggler would now hit a type mismatch. So the fix is a rename at the boundary. I swap the three model imports over to `items`, replace `AppEventBus` with `EventBus` in the import, and update the bus parameter in all four public methods. I could keep the old types and add overloads or an adapter, but that would keep the old package alive for one class. Since the other files are migrating directly, I follow that pattern.

The method bodies stay untouched. The rate-dialog and sync behaviour, and the comment that only adding marks the last like, remain accurate. What still needs a check is whether `EventBus` exposes the same posting method that the bodies call on `bus`. I also need to look at whatever the analytics or mapper calls (EntryMapper, ListingMapper, RecordMapper) expect for the new `items` types, because they probably moved in the same sweep. Every caller of these statics has to pass the new types. Those callers are probably the fragments, listeners and DI wiring that are changing alongside this class, and any I miss will surface as compile errors.

For tests, I want to pin down that toggling a non-favorite newspaper, folder or Qpon makes it a favorite and posts on the supplied `EventBus`. Toggling it again should remove it. Only the adding path should update RateDialogStorage, and `toggleNewspaperAndSync` should still start the sync after the toggle.